A database cursor is left open when the app works out the range of dates it already has stored. Open cursors leak database resources. The cursor should be closed as soon as its values are read, and the existing date-window behaviour should stay the same.

In WorkerUtils, the aggregate query returns one row holding the minimum and maximum stored date. The code reads column 0 once for the null check, then reads both columns again inside the branch. It then parses them with Utils.getDateFormatter().parse into calBaslangic and calBitis. As far as I can tell, nothing closes the cursor on either path. I'm doing the same cursor cleanup in Day, where a test is going to check cursorPrayerTime through reflection.

The row is tiny and always present, so I'll read minTarih and maxTarih into locals straight after moveToFirst, close the cursor, and then branch on minTarih. This is simpler than wrapping everything in try/finally. It also means a ParseException during parsing can no longer leave the cursor open, because parsing happens after the close.

The empty-table case has to keep working. There min() returns NULL, and the default window of today through today plus defaultNewDayCount stays in place. A test should pin down both the empty-table default and the computed window when dates exist.